The reminder list adapter sets each row's type icon through a one-letter helper method, `d`, on BaseViewHolder. Nobody reading the code can tell what the call does. The same cryptic calls appear in the other list adapters. I want these calls to use the holder's named methods so the adapters are readable and consistent, and I don't want any change in behaviour.

In the reminder adapter's convert, the type icon is chosen by a chain of checks on `type`. Each branch covers one value from 1 to 6. Each calls `helper.d(R.id.img_list_reminder_type, ...)` with the matching mipmap: wakeup, meeting, sport, eat, medicine or sleep. A type that is null or outside 1–6 sets nothing, so a recycled view keeps its old icon. The name `d` is unclear. Its arguments, a view id and a drawable resource, match what `setImageResource` takes. The same pattern shows up in SportModeSelectAdapter, SettingsAdapter and ManagerAdapter. There `d` sets images, `g` toggles visibility and `e` sets text from a string resource. So the fix is to call the named BaseViewHolder methods throughout, not to add wrappers or local aliases.

Each replacement has to keep the same arguments and the same null guard on `helper`. The branch structure stays as it is. That includes the stale-icon behaviour for unknown types, which the comment already records, and which I'm not changing here. I should still check that `setImageResource`, `setVisible` and the resource-id `setText` exist on this version of BaseViewHolder with matching semantics. In particular, `setVisible` must hide the view the same way `g` did. A test should bind a row for each type from 1 to 6 and assert the image resource shown. It should also confirm that an out-of-range type leaves the previous image unchanged.